Relative category icon paths depend on the stored source address having a path, or they resolve without a joining slash. Each place that resolves against it has to remember this today. The stored base should already resolve relative icon paths correctly.

When the source and endpoint are both web addresses on the same host, the startup code stores `origin = source` as given. Later, when a category's icon value is not absolute, the lookup rebuilds a base on every call. If `origin.getPath()` is empty, it uses `origin.resolve("/")` before resolving the icon. Otherwise a base with no path joins a relative path with no slash between host and path. The workaround is right, but it sits in the wrong place: each value pays for it, and any other code that resolves against `origin` would have to repeat it.

I will normalize once where `origin` is assigned and have the lookup call `origin.resolve(uri)` directly. Since `origin` is only ever set from `source` here, icon results should stay the same. I still need to check whether anything else reads `origin` and would now see a "/" path. A test should set a source with no path and a relative icon, and expect a host-slash-path result. A source that already has a path should resolve as before.